The user-calculation plugins for positions and roles are cluttered with casts the compiler doesn't need. In PosPlugin, every place that gathers positions from a service result casts the returned data to a raw `Collection` before adding it to the result list. The preview-mode check casts `isPreViewModel.get()` to `Boolean`. RolePlugin does the same preview-mode cast and also casts each role to `PartyEntity` when building its list. The raw casts produce unchecked warnings and hide the real types. The plugins should read cleanly and type-check without these casts, with behaviour left unchanged.

In PosPlugin, each branch that fetches positions follows the same pattern. It checks the state of `positionResult`, throws `NotRequiredI18nException` on failure, then calls `list.addAll((Collection) positionResult.getData())` when the data is non-empty. That pattern appears in the branch before "prev", in "prev", and twice under "node". The raw `Collection` cast turns the call into an unchecked one. Since `getData()` probably already returns a list of a type compatible with `list`, the cast adds nothing and masks any real mismatch. The "node" branch also wraps `isPreViewModel.get()` in a `(Boolean)` cast inside the `BeanUtils.isNotEmpty(...) &&` condition. If the thread-local is typed as `Boolean`, that cast is redundant and auto-unboxing covers it.

I'm removing the casts rather than adding `@SuppressWarnings` or converting copies. Letting the declared generics carry the types means a future signature change fails at compile time instead of slipping through a raw cast. Once the casts are gone, the `java.util.Collection` import is unused, so it goes too. RolePlugin gets the same treatment. Its preview check drops the `(Boolean)` cast, and the loop over `DefaultPartyRolePo` adds each role directly, which probably works because that type already implements `PartyEntity`. I still need to confirm that `positionResult.getData()` is generically typed as a list of `PartyPositionPo` or similar, that `list` is declared to accept that element type, and that `isPreViewModel` is a `ThreadLocal<Boolean>`. If `isPreViewModel` is raw, the build will fail and will tell me, but a raw `getData()` or `list` would only produce an unchecked warning.

Behaviour should not change. Because `isNotEmpty` runs first and `&&` short-circuits, unboxing `isPreViewModel.get()` still only happens after the emptiness check. A test should run the "node" source in preview mode and outside it, plus the "prev" path, and assert that the same position and role entities come back as before.